The Convert tab's snackbar tests only cover a failed PDF job, where Upgrade opens the upgrade screen and Help opens the feedback form. Nothing covers the success case: when a PDF import finishes, the snackbar's Edit button should open the design editor on that PDF project. That path is being reworked now, including how the editor is started and what happens to the calling screen. A broken Edit button would leave users unable to reach the form they just imported, so this needs test coverage.

The test signs up a fresh user and builds MainActivity. It then uses its tap helper to fire a PDF job command, check the snackbar message, press the named button and return the Intent that gets started. Today it only drives cmdPdfImportFail, with the upgrade action and with FileAction.CONTACT, and checks that Help lands on the Maoni feedback activity. The import-success path goes through OpenEditorAction, which I'm restructuring. It will hand the after-start callback straight to startScreen instead of wrapping it in a local lambda. It still posts cmdDestroyEditor first and still builds the editor intent with argProjectId and argProjectIsPdf set to true. Nothing currently checks what that intent looks like.

So I'll extend the same test rather than add a separate one. The setup (sign-up, MainActivity, tap helper) is identical. I'll drive cmdPdfImportSuccess with FileAction.EDIT, expect the message "Ready to edit form.pdf" and press "Edit". The started intent should target DesignEditorActivity. It should carry argProjectIsPdf as true, and I'll read it with a false default so a missing extra fails the check.

I'll rename the method and update the class comment so they cover the Edit case as well. I won't assert on the drawer-versus-other-activity follow-up here. MainActivity is probably a DrawerActivity, but the test is about the intent the button produces, not what the host does afterwards. That part would need its own check.